The view-binding class for the add-to-blacklist dialog uses field names that don't match the view ids used elsewhere in the project. Its fields are named things like titleText, numberInput, closeIcon and separatorTop. The sibling bindings and their callers are being moved to id-style names such as tvTitle, etNumber and ivBack. This binding should follow the same convention so the dialog code reads consistently and the field names point clearly to the layout views. The dialog must keep behaving exactly as before: the same views are populated, enabled and wired.

Right now DialogAddBlackListBinding exposes descriptive names: titleText, numberInput, nameInput, separatorTop, separatorBottom, confirmIcon, closeIcon and messageText. The constructor takes twelve views in a fixed positional order. It takes a ConstraintLayout root, two Views, two EditTexts, two ImageViews and five TextViews, and stores nine of them. The other bindings in this batch, IncludeKeyboardLayoutBinding, ActivityContactBinding and ActivityFlashAlertBinding, are moving to layout-id-style names like etInput, ivBack and tvTitle. This binding is the odd one out, and CallerDialog still reads it through the old names.

I'll rename each field and its matching constructor parameter in place. The mapping is titleText to tvAddTitle, numberInput to etNumber, separatorTop and separatorBottom to divider1 and divider2, confirmIcon to ivConfirm, closeIcon to ivClose, nameInput to etName, and messageText to tvMessage. The three unstored TextView parameters become tvName, tvNumber and tvTip. I'll keep the parameter order exactly as it is. An alternative would be to reorder the parameters to match the field declarations. That is tempting, but it would silently rebind views, because same-typed arguments compile in any order. Callers that construct the binding positionally, probably inflate/bind in the same class, would then swap etName and etNumber or the two dividers. So the order stays fixed, and only the names and the two explanatory comments change. The comments need their names refreshed so they still describe the divider1/divider2 and etName/etNumber ordering hazard.

The main edge case is the pair of EditTexts. CallerDialog writes name into the name field and number into the number field, and it toggles setEnabled on the number field. If the assignment mapping slips, the enabled flag and the confirm-time trim read land on the wrong input. Each assignment must therefore connect a parameter to the field with the same new name.

Beyond this class, CallerDialog needs its references updated to etName, etNumber, ivClose and ivConfirm. Any other users of this binding still need a look. A test should inflate the dialog with a given name and number and a disabled number field. It should check that etName shows the name, that etNumber shows the number and is disabled, and that confirm passes the trimmed name and phone to onConfirm.